The ad loader API exposes overlapping accessors. Price is read through getPrice, getBidPrice and getBidEcpm, and the ad source through both getAdSource and getSource. Callers use them inconsistently across the bidding, chain and GDT reward-video loaders, so it is unclear which value is authoritative. The API should settle on one eCPM accessor and one source accessor, and every loader should use them consistently.

Right now the reward-video base loader builds the single-bid win tag by substituting the price macro with getPrice() times 100 via BigDecimal. It reads the ad source through getAdSource() both when choosing the loss reason in onLoaderReady and when casting to GdtAdSource in getPlacementId. Elsewhere the bidding loader already compares with getBidEcpm and sets the price with setBidPrice, while the chain controller sorts by getPrice. That leaves several names for what is probably the same eCPM value. The root cause is the duplicated accessors. Patching individual call sites would keep the ambiguity, so I'm standardising on getEcpm() and getSource() everywhere, including in this class.

The change here is small but has to line up with the sibling files. The macro replacement keeps multiplying by 100 and the rank macro logic is untouched, and only the source of the number moves to getEcpm(). I also need to check that getEcpm() returns the same value the old getPrice() did for single-bid flows, especially after BiddingAdLoader switches from setBidPrice to updateEcpm, because a unit or rounding mismatch would silently change the reported price. A test should check that a loader loaded with a given price produces a source tag whose price macro equals that price times 100. It should also check that getPlacementId still returns the GDT placement from getSource().